The EXTFH file bridges switch on the open mode with bare numbers: 1, 2, 3 and 6. A reader cannot tell which mode each branch handles without a comment, and in the relative file there is not even a comment. I want each branch to name the open mode it handles, using the runtime's shared open-mode definitions. The behaviour should stay exactly the same, including the error path for unknown modes.

In the relative EXTFH bridge, open switches on openType and sends the matching EXTFH call. Case 1 sends OPEN_INPUT, case 2 OPEN_OUTPUT, case 3 OPEN_IO and case 6 OPEN_EXTEND. A comment says any other value throws before the handler is called. The only clue to what 1, 2, 3 and 6 mean is the ExtfhConstants opcode each branch sends. ExtfhConstants holds the handler's opcodes, though, not the runtime's open-mode codes. Reusing those names for the case labels would mix two different numbering schemes, even if some values happen to match. I'll take the names from the runtime's IOConstants instead, which is where the caller's openType values probably come from: OPEN_INPUT, OPEN_OUTPUT, OPEN_IO and OPEN_EXTEND. That requires the one new import.

Before I do this I need to confirm that IOConstants defines these as compile-time int constants equal to 1, 2, 3 and 6. Otherwise they can't be case labels, or the dispatch would quietly change. The branch bodies stay as they are: the flag bits 128, 32 and 16 and the handler calls. So does whatever the default path does now. The indexed bridges and the other relative bridge use the same literal switch and should get the same treatment so they stay consistent. A test should open a file in each of the four modes and check the opcode and FCD_OTHER_FLAGS. It should also check that an unsupported mode still fails the way it does today.